The banner, native, interstitial and fullscreen adapters each keep a private static AdType constant that they hand to the tracker and to view tracking. It should carry one agreed name in every adapter, chosen for its role as the identity these reports are filed under. Behaviour must not change. A shared name makes the adapters easier to compare and to search.

In the MobFox banner adapter, the private static field adType holds AdTypes.get(AdKeys.MOBFOX_BANNER). Load passes it to tracker.init together with the timeout and the callback wrapper. It passes it again to AdHelper.trackView after tracker.start. The field works as the tag for everything the tracker and the view tracking record for this adapter. I am renaming it to logger to match the name the other adapters are taking: MoPub, LoopMe and the MobFox native one. The name does not match the field's AdType type, and why that name was picked is unclear to me. I am still following the shared choice, because a different name in one file would defeat the point.

The value, the key and both call sites stay the same. Only the identifier changes. The field is private, so nothing outside the class can refer to it. I still need to search this class for any other use of adType so that nothing is left unrenamed. A compile check across every adapter is the main guard. Beyond that, a test should confirm that tracker.init and trackView still receive the MOBFOX_BANNER type.